InAppReviewOverlay always builds its own InAppReviewViewModel through Hilt. A test therefore cannot run the real overlay with a view model it made itself, such as one wired to a recording analytics tracker. Callers and tests should be able to supply the view model, while production use behaves as before.

Right now InAppReviewOverlay calls hiltViewModel with the assisted Factory inside its body. It keys the view model on dialogModel.toString() and creates it from dialogModel. Because of that, a Robolectric compose test has to go through Hilt. It cannot check that the overlay, when driven by a real InAppReviewViewModel, sends the survey events. The flow test I'm writing builds InAppReviewViewModel(dialogModel, InAppReviewEventTracker(recorder, recorder)) by hand and needs to pass it in.

The smallest fix is to make viewModel a parameter whose default is the same hiltViewModel call. I put it after onDismiss so that existing positional callers still compile, and calls that omit it get the same Hilt-created instance as before. The default can still refer to dialogModel, because default expressions may use earlier parameters. The test should take the Yes/Not-really dialog to "no", submit the survey inside the overlay, and assert on the events the recorder captured. It can also check the thank-you toast through ShadowToast and that onDismiss fires.